In the KOS tag-cleaning submit handler, the two places that write the DICOM file meta information group pass a bare hex literal as the group's starting tag. That number is opaque to readers. The calls should name the tag they mean, with output bytes unchanged.

When the handler rewrites a cleaned KOS object, it writes the 128-byte preamble, the DICM prefix, and then calls theFmi.writeGroupTo with 0x00020000. After that comes the dataset. This happens at two sites; in one of them the stream's transfer syntax is switched before the dataset is written. The literal 0x00020000 is the File Meta Information Group Length element, (0002,0000). A reader has to know that to see why writing starts there.

I will replace both literals with Tag.FileMetaInformationGroupLength, which probably has the same value in the dcm4che Tag dictionary. I need to confirm that Tag is imported and check the constant's value. Since the value is the same, behaviour should not change: a test that round-trips a KOS through either path should produce the same bytes as before, with group 0002 starting at the group-length element.